Every banner carousel in the app, including the one on the merchant screening screen, hardcodes its own 4000 ms auto-scroll delay. Tuning the rotation speed means hunting down and editing each screen separately. We want one shared setting that every banner follows, so the timing stays consistent and changes in one place.

The merchant screening activity builds its banner with setImages, setImageRound, the GlideImageHomeLoader and then setDelayTime(4000) before wiring up the click listener. That same literal 4000 repeats in the recruitment fragment and activity, the vote, dish-goods and goods info screens, the new home fragment, the job detail screen and the local person center. So the interval is a policy spread across copies, and they can quietly drift apart. Rather than keep a per-screen field or a per-class constant, I'll point all of them at a static value in the existing utils Consts class, named bannerDelayTime. That class still needs a check to make sure it holds the value and keeps it at 4000 ms, so behaviour is unchanged today.

In this file the only edits are the Consts import and swapping the literal for the constant. The loader, rounding and click handling stay as they are. Every other banner setup needs the same edit, so I should search for any remaining setDelayTime literals. A test should pin down that every banner gets the shared value.